The fragment view-binding classes, including UserCollectFragment_ViewBinding, look up their views through `Utils.b`. It is unclear what that method does, and it probably does not match the view-binding helper the project builds against. Binding should use the helper's clearly named required-view lookup so these fragments compile and fail clearly on missing views.

The constructor of UserCollectFragment_ViewBinding assigns `mHeadLayout`, `mRecyclerView` and `mPtrFrame` through `Utils.b(source, id, description, class)`. The name `b` says nothing about behaviour. The argument shape is the same as the helper's `findRequiredViewAsType`, which finds the view by id, casts it to the given class, and probably throws with the field description if the view is missing. So I will call `findRequiredViewAsType` directly with the same ids, descriptions and classes. That keeps the meaning and reads clearly. I am not adding a wrapper named `b`, because that would keep the unclear name alive.

The same rename is needed in every other `_ViewBinding` class that uses `Utils.b`. That includes the video, tutorial, short-video and home fragments, so the whole tree builds against one API. The `unbind` bodies probably need no change, but I should still check them. A test should inflate each fragment and confirm every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.